The code carries small pieces of noise that static analysis flags and that slow readers down. In the last-evaluation list screen, the iterator loops cast `iterator.next()` to `LastEvaluateUtils` even though the iterator is already typed that way, and the grade submission appends an empty string to a score that is already text. Please tidy this up without changing behaviour.

In `LastEvaluateListActivity`, both loops over `list` use an `Iterator<LastEvaluateUtils>`, so `next()` already returns `LastEvaluateUtils` and the explicit cast does nothing. One loop defaults a null `getCommitteeRating()` to "false". The other calls `iterator.remove()` for role 2 when `getSchoolFinishGrade()` is null. Neither depends on the cast, so dropping it leaves both unchanged. When the grade is posted to "InternshipGrade", the parameters map is `Map<String, String>` and `score` is put with `+ ""`. Since the map only takes String values, `score` is probably already a String, so the concatenation only copies it. I can pass it directly, and the compiler will tell me if that assumption is wrong. I'm not touching `id + ""` or the role concatenation, because those are numeric and really do need converting.

This belongs with the same cleanup in other classes, such as clearer handler and layout names, hex message codes, and removing a stray `Thread.currentThread()`. None of it should change runtime behaviour. A test should confirm that a null committee rating still becomes "false", that the role-2 filter still removes entries, and that "Score" still carries the entered value.